After going to the new-deposit form from the deposits list and pressing back, the list's loading placeholder no longer covers it when the list reloads. The skeleton should cover the list correctly every time its view is rebuilt, including after returning from another screen.

Right now DepositsFragment builds skeletonView lazily from viewBinding.viewDepositsLoading, and it does this once for the fragment instance. Opening CreateDepositFragment on top of the list tears down the list's view. Going back builds a new view, but the lazy value still holds the skeleton made from the old viewDepositsLoading. The next loading render then works on views that are detached, and the new screen never shows a placeholder. The fix ties the skeleton to the view lifecycle: skeletonView becomes a lateinit LoadState, and onViewCreated builds it again each time from the current binding with layout_skeleton_deposits and 4.

Resetting the lazy by hand or building the skeleton inside renderState would also work, but both are clumsier than rebuilding it where the rest of the view setup already happens. The test signs in with no deposits, opens Landedor Earn, taps btn_create, presses back, and waits until the list is visible again. It then renders a loading state and checks that viewDepositsLoading has been taken out of its parent, which is probably what the skeleton does when it covers the list.